The scheduler's run loop reads and resets its interrupted and aborted flags outside the lock that other threads use to set them. An interrupt or abort that arrives mid-run can be missed, or can wrongly change the next schedule call. Each iteration needs a consistent view of these flags.

Today the loop waits inside synchronized (this) and may set interrupted there. It then leaves the monitor and reads interrupted again to decide whether to call runnable.run(). After the run it reads interrupted and aborted to decide whether to pass -1 to the schedule, and it clears both flags, all without holding the lock. Another thread probably sets these flags under the same monitor. So if one lands while the runnable is executing, the post-run check sees a value that doesn't match what actually happened in this iteration. The unlocked clear can then silently drop it.

I'll capture the wait outcome in a local, skipped, while still inside the monitor, and use that local to decide whether to run. The post-run decision and the flag reset go into a second synchronized block, so aborted is read and both flags are cleared atomically with respect to setters. An interrupt that arrives during a completed run no longer makes the loop treat that run as skipped and pass the missed time. Whether that interrupt should instead carry over to the next wait is probably worth a look. A test should show that an interrupt during runnable.run() still leads to nextRun(-1), and that an interrupted wait passes the missed time.